The GarvaVan drawer's rows are read from JSON stored in the app's settings. On a fresh install nothing is stored there, so the drawer comes up empty. The rows should come with the app itself, so the drawer always has content without any prior setup.

Today getGarvaVanData opens the SharedPreferences named by R.string.sp_data and reads the string under KEY_GARVAVAN_DATA. When nothing is stored it returns an empty JSONArray, and it does the same when the string fails to parse. The drawer's content therefore depends on something having written that key first. I'd rather ship the rows as a raw resource, garvavan_data.json, and read it with openRawResource and a buffered reader closed through use. Then the key constant and the preferences lookup can go. I still need to check whether any other code writes or reads KEY_GARVAVAN_DATA, because that would no longer compile.

I keep the JSONException fallback to an empty array so that a malformed file degrades the same way as before. A missing resource would fail at build time, not at runtime. The file's own doc comment needs updating to match. A test should open GarvaVanActivity on a fresh install and check that the drawer list shows the bundled rows. Nothing should have to be seeded into preferences beforehand.